Calls in the picture viewer's title setup wrap plain true/false literals in explicit Boolean boxing. This is noisy and out of step with how the rest of the code now passes such values. The calls should read as plain literals, and the title bar must behave exactly as it does today.

When the views are set up, PictureViewerActivity calls setupLeftTitle with R.string.Back and two Boolean.valueOf(true) arguments. It also calls setupRightTitle with the three-dots selector drawable and Boolean.valueOf(false). The wrapping adds nothing. If those parameters are Boolean, the compiler autoboxes a literal through the same valueOf path. If they are primitive boolean, the current code boxes only to unbox again. I haven't checked which signature applies, but passing the bare literals compiles to the same value either way. No null can come from a literal, so nothing changes at the edges.

I'm keeping the method signatures as they are. Changing them would touch every caller, and the goal is only readability. The same cleanup runs through other screens, such as the setLeftButton and setRightButton calls and the Integer.valueOf and Long.valueOf uses, so this file should match them. A check should confirm that the back button and the three-dots button still appear, with the same visibility and enabled state as before.